The static holders for the open chat, StateHolder for groups and InstanceHolder for friends, use slots named "primary" and "secondary". Readers can't tell which slot means what. The slots should be renamed so the meaning is clear, with no change in behaviour.

Each holder has two slots. Taking GroupMessagingActivity as the example, the "secondary" group is the one a screen should open once. onCreate takes it, makes it the current group and clears it. onDestroy clears "primary" and parks the open group back in "secondary", so a recreated screen reopens that group. "Primary" is the group currently on screen; GroupInfoActivity and AddMemberTask read it, and AddMemberClickListener reads and writes it. I'll name the slots currentGroup and groupToOpen, with currentFriend and friendToOpen in InstanceHolder. That is clearer than documenting the old names.

This is a pure rename, so every caller has to move with it. That includes FriendItemClickListener, the activities, AddMemberTask and the test setups in GroupManageJobsTest, GroupChatJobsTest and PushJobsTest. Other callers of the old accessors probably exist and still need a search. Tests need no new assertions. The existing checks, such as the group icon URL read from the current group after an update, should still pass unchanged.